Several helpers in CommonUtils use confusing or misspelled local and parameter names. The reflection helpers for reading system properties take a parameter called systemProPerName, and they hold the looked-up method in a variable named journalModeGet, which has nothing to do with journal modes. dpToPx uses "scall" for the display density. writeStringToFile takes a path string called "file" and stores the resolved File in "file2". Please rename these so each name says what the value is. Callers and behaviour must stay exactly the same. The aim is readability and easier maintenance.

Right now isBiLogEnabled and getSystemProperty take a class name string called systemProPerName. They load that class with Class.forName, look up its static get(String) method, and keep it in journalModeGet. isBiLogEnabled first reads "persist.bi.log.enable". If that value is empty or "false", it falls back to "log.tag.bi.enable". getSystemProperty simply invokes get with the key it is given. The parameter is really a fully qualified class name, and "journalModeGet" looks like a leftover copied from unrelated code. Both names mislead anyone reading these methods.

I'll rename the parameter to className and the method handle to getMethod in both helpers. They are plain local and parameter renames, so the Java call signatures stay the same and no caller needs to change. I'm keeping the reflection approach itself, the property keys, the fallback condition, and the catch of Exception | Error with its log messages exactly as they are. This is a readability cleanup, not a behaviour change.

In dpToPx, "scall" is just a typo for "scale". The value is still the system display density, and the rounding expression dpSize * scale + 0.5F doesn't change. writeStringToFile has the worst naming: the String argument is called file, and the actual File object is file2. I'll call the argument filePath and the File file. The null check on the file and the string, the createOrExistsFile guard, the log line, and the FileWriter with append all keep their logic and now refer to the renamed variable. The log text still prints the File object, so the message reads the same.

Java binds arguments by position, so renaming parameters can't break any caller. I should still grep for any use of these names through reflection or in docs, though that is unlikely. I'll check that getSystemProperty's remaining body and its return path don't still reference the old names. No new tests are strictly needed, but a quick test of writeStringToFile would help. It should cover writing and then appending to a temp path, and the false return for a null string. A dpToPx rounding check would also confirm the rename left the arithmetic alone.